The WiFi list popup sizes itself with calls to cryptic one-letter helpers, `b.v` and `b.x`, from the XPopup util package. Nobody can tell what they measure, and the code breaks wherever the library exposes only its readable API. The popup should size through the clearly named screen-height and app-width utilities, and keep its current sizing.

Right now `CustomA4WifiListPopup` imports `com.lxj.xpopup.util.b`. `getMaxHeight` returns `b.v(getContext())` times .85f, cast to int, and `getMaxWidth` returns `b.x(getContext())`. The comment above the height cap repeats the opaque name. Its meaning is unclear, and the same pattern, whether written as `b` or `XPopupUtils` with `v` and `x`, turns up across many other popups. I'm switching the import to `XPopupUtils` and calling `getScreenHeight` for the height and `getAppWidth` for the width. The .85f factor and the int truncation stay unchanged, so a height of 2000 still gives 1700. I'll update the comment to name the real method.

Renaming only this one class would leave the project half-migrated, so the other popups (`CollectDialog`, `CustomDeviceInfoPopup` and the rest) get the same rewrite. I should also search for any remaining `v`/`x` call sites. Probably `v` meant screen height and `x` meant app width. That needs a check against the library, because getting it wrong would change the popup dimensions. A test should confirm that the max height is still truncated to 85% and that the max width equals the app width.